The common KSI API class still reports errors through the old error-code factory in the ksi runtime package, which the rest of the KSI API classes are moving away from. Its single-value replies go through a helper with an unclear name, imported from an unrelated text-handling package. This makes the file inconsistent with its sibling APIs and ties it to a dependency it should not need. Bring this class onto the same error-code and reply conventions as the other KSI APIs. Keep every method's behaviour, messages and numeric codes (29999, 57998) unchanged.

Today SLCommonApi builds every failure with KsiErrorFactory.create, passing a numeric code. It uses 29999 for bad or missing input: empty source or destination, an empty app list, an empty url, empty clipboard content. It uses 57998 when an exception is caught. Two methods, getClipboard and randomUUID, answer through a_2.a, called with a "result" key, a value and the callback. That helper is imported from com.ibm.icu.text, and its name says nothing about its purpose. Judging from the calls, it wraps one key/value pair into the success reply.

The sibling API classes are switching to KsiErrors.getCode for error codes. These include the Horn, Alita and cache APIs. The container API already replaces the same a_2.a call with AbstractApi.reply. If this file stays on the old factory and the odd helper, the KSI layer will use two conventions side by side. The file will also keep an import from a text library that has nothing to do with bridge replies. I want this class aligned with the others so the old factory and the stray import can eventually go.

The approach is a mechanical swap. Each KsiErrorFactory.create(n) becomes KsiErrors.getCode(n) with the same n, and each a_2.a(key, value, callback) becomes AbstractApi.reply with the same arguments. I keep param.onFailure as the reporting call. The cache API moves to onError in its catch blocks, but the Horn and Alita APIs stay on onFailure. Changing the callback method here would be a behaviour change the caller might notice, so I leave that for a separate decision. I also avoid writing the HashMap building inline in getClipboard and randomUUID, even though the other methods show that pattern. A shared reply helper matches what the container API now does and keeps these one-liners short.

Edge cases are mostly about keeping things the same. Every message string and code must survive exactly as is. The setClipboardData ordering matters too: content is checked before the Activity check, so empty content still fails with 29999 even when no Activity exists, and the comment there should stay true. In the try block, optShareToast should only be set after a successful copy, and I don't touch that flow. getClipboard reads businessId but doesn't use it, and it replies with an empty string. That is existing behaviour and I don't change it here. I do need to confirm that KsiErrors.getCode returns something onFailure accepts as its second argument, the same role the factory's result filled.

Imports need care. The a_2 import goes, and KsiErrorFactory is replaced by KsiErrors from the same runtime package. AbstractApi needs to be visible from this class. I still need to check where it lives and whether it needs an import, or whether it sits in the same package. Other classes that use KsiErrorFactory or a_2.a should be updated in step. Those not in this set still need a search before the factory can be removed.

For tests, I'd call each method with inputs that trigger every failure path and assert the callback gets the same message and a code equal to 29999 or 57998. I'd check that randomUUID succeeds with a map whose "result" key holds a valid UUID string, and that getClipboard succeeds with "result" mapped to an empty string. A test of setClipboardData with empty content and no Activity should still show the 29999 failure.